Several fragments in the network-binding and learning screens, RecoverNetworkFragment among them, refer to layouts, strings and drawables by raw integer literals. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. Each reference should name its resource symbolically so the build checks it and readers can follow it.

Right now RecoverNetworkFragment returns a bare number from getViewId, passes bare numbers to setTitleText and ToastUtil.showMessage, and feeds numeric drawable ids into the Glide load and error calls. Those literals are only valid as long as the generated R class assigns the same values. Any new resource can shift them, and the result is the wrong layout or string, or a crash at runtime instead of a compile error. I will swap each literal for its R reference. That means R.layout.fragment_recover_network, R.string.bind_network_title, R.string.recover_confirm_tip, and the guide_reset_network drawables.

I am not touching the logic. The checkbox gate that shows the toast and returns early stays as it is. The Glide caching flags and the round transform stay too. The same cleanup runs across the sibling fragments, and the title string is shared with ScanWifiFragment. I still need to confirm that every resource name really exists in the res folders and maps to the id it replaces. A quick build plus opening this screen should confirm the layout, title, image and toast still show correctly.